The dialog classes are hard to read because their local variables have throwaway names. In the policy dialog the content padding lives in a variable called `dp`, and the loaded HTML lives in `s`. Link text and the HTML string are also built through needless temporaries. The other dialogs have the same problem, with padding in `p`, widths in `s` and `s2`, and a delay in `d`. I want these sections to read clearly, with names that say what each value is, so later maintenance is easier. Behaviour must stay exactly the same.

In `PolicyDialog`, `linkifySpans` does two needless things. It copies `text.length()` into a `desBufferSize` local that is used only once. It builds each span's link text by appending `dest.subSequence(start, end)` into a fresh `StringBuilder` and then calling `toString()` on it. Calling `toString()` on the subsequence directly gives the same string, so I can drop the builder and the extra local. The range passed to `getSpans` stays `0` to `text.length()`, so the set of spans it finds does not change.

In the create path, `dp` holds a pixel value converted from 35 dp and is used for all four content paddings, so the name is misleading. Calling it `padding` says what it is for. The HTML read from the asset goes into `s` through a separate `IoUtils source` local. I can inline the `IoUtils` construction and call the result `html`, then use it in both `Html.fromHtml` branches, the `FROM_HTML_MODE_LEGACY` one for N and up and the plain one otherwise. The try-with-resources on the asset stream, the choice of asset by `agreeMode`, and the catch block stay as they are.

The same naming problem shows up in sibling dialogs. `TipsDialog` and `LikeDialog` have `p`, `s`, `s2` and `d`, and `BaseDialog` has `v` and `navBar`, which actually holds a full system UI visibility value. I'm renaming those as well so every dialog uses the same `padding` wording. None of this changes any value or call order, so no new test is really needed. A manual check that the policy text still renders its links and that clicking them still works would confirm that the inlining kept the per-span start, end and flags intact.